In the kids channel list, each channel tile shows only its logo. The channel's name is never shown. That makes channels hard to tell apart when logos look alike or fail to load. The same problem shows up wherever this row layout is reused, such as the channel section of search results. I want each kid channel tile to show the channel's name beside its logo. The name should update whenever the bound channel changes. The logo loading and the home/non-home behaviour should keep working as they do now.

Right now AdapterChannelKidBindingImpl maps two views. Index 0 is the root FrameLayout (mboundView0), and index 1 is an AppCompatImageView (mboundView1). In executeBindings it reads getTypeId() and getLogo() from the bound ChannelModel. When the channel flag bit is dirty (the 0xcL check), it calls Binding.loadImage on the image. The isHome flag is handled under its own 0xaL branch. The position variable is stored but drives no view. The name simply has nowhere to go: the layout holds no text view, and the binding never reads the channel's name.

The fix belongs in the layout and in the binding that follows it. I'll add a text view to the row layout as the third bound view and raise the mapBindings count from 2 to 3. The constructor then casts bindings[2] to an AppCompatTextView, stores it as mboundView2 and clears its tag, the same way it treats the other two views. In executeBindings I'll read Channel.getChannelName() inside the existing non-null guard, next to the logo and type id. Then I'll set it with TextViewBindingAdapter.setText under the same 0xcL condition that drives the logo. Tying it to that condition means the name refreshes exactly when the channel changes, so I don't need a new dirty flag. I'd rather not set the text by hand in the adapter's onBindViewHolder. The row is already bound declaratively, so putting the name in the binding keeps logo and name in step and keeps the adapter unchanged.

Edge cases: if the channel is null, channelChannelName stays null, and setText with null clears the text instead of leaving a stale name from a recycled row. A channel with a missing name behaves the same way. The class comment also needs updating, since the root no longer holds just one image view. I still need to check that the layout XML places the text view so it doesn't hide the logo in the FrameLayout. Other layouts that use this row should be checked too.

For the test, the search screen test should type a query that hits channels and check that the channel section holds the expected number of matches. It should also assert that the logo child in a row still has a non-zero height, so adding the text view doesn't collapse or cover the image. Ideally it also checks that the row's text view shows the channel's name.